DialogBinding2 inflates and documents the shared dialog layout, just as its sibling "2" and "3" bindings use the base layouts. It should bind its own dedicated dialog_2 layout so that variant can change without breaking screens that use the base dialog layout.

Right now DialogBinding2.inflate calls inflater.inflate on R.layout.dialog with attachToRoot false, then adds the root to the parent when attachToParent is true. The class comment also says it holds the views of R.layout.dialog. The same pattern runs through the other numbered bindings, such as TripPointBinding3, ListDialogBinding2/3 and AccountFormBinding2. Each points at the base layout name, so the numbered bindings can't diverge from it. I'm switching this one to R.layout.dialog_2 and fixing the comment to match. I'm leaving the inflate/attach flow and the non-null contract alone.

A dialog_2 layout resource has to exist and hold every id that bind looks up, probably copied from dialog; otherwise bind throws at runtime. That still needs a look. The other bindings move to their own _2/_3 layouts in the same way. A test should inflate DialogBinding2 and check that every field is non-null and that contentRoot equals getRoot.